Reading the install id can fail whenever the provider's onCreate has not yet run in the calling process, because the authority uri is still null at that point. The lookup should work at any time, regardless of provider initialization order.

Right now the id lookup queries the content resolver using a uri field, and that field is presumably set in onCreate. The existing comment admits that if the uri is still null, the query throws and we drop into the local fallback. So a caller that runs before the provider is created, or in a process where it never is, silently gets the fallback value even though the provider might be reachable. That makes the id depend on startup order.

The authority only depends on the package name, so I'll build it on the spot from context.getApplicationInfo().packageName plus ".statistic.IdProvider". I could guard against null and initialize the field lazily, but deriving it locally takes the dependency on onCreate away entirely. The suffix has to match the declared authority, which I still need to check in the manifest. The fallback for an unreachable provider and a null cursor stays as it is. A test should call the lookup before the provider is created and check that the id comes from the provider.